When a crash reaches the application's uncaught-exception handler, the stack trace is written only through Android's logger, so it is probably lost when the app runs on the JVM test host. The trace should appear in plain error output everywhere, and the crash-report screen should still receive it.

Right now `uncaughtException` renders the throwable into a `StringWriter` and logs that text with `Log.e` under the tag "CrashReporting". It then starts `ReportActivity` in a new task, passing the same text as `EXTRA_TRACE`. Under Robolectric, `Log` calls probably go to the shadow logger and are not echoed unless a test sets that up. A crash inside a test of the list paging or the download page would then leave no visible trace.

I'll call `ex.printStackTrace()` instead, which writes to standard error. On a device that output probably still reaches logcat, though no longer under the "CrashReporting" tag. With that, `android.util.Log` is no longer needed in this file and its import can go.

I considered configuring the shadow log stream in each test, but that spreads setup across every suite. Printing to stderr fixes it in one place. The `StringWriter` stays, because the intent extra still needs the text. Rendering the trace twice costs nothing.

A test should throw on a thread and check two things:
- standard error contains the stack trace;
- the started `ReportActivity` intent carries the same trace in `EXTRA_TRACE`.